The message definition classes, this one included, refer to their field profile types through the name `Profile$Type`. The compiler does not accept that as a source-level reference to the nested profile type, so the classes fail to build. They should name the type the normal Java way, so the whole set of message definitions compiles. Every field name, number, base type, scale, offset and unit must stay as it is, so existing data still decodes the same.

Each `Field` in this class's static block takes a `Profile$Type` constant as its last argument: DATE_TIME, UINT32, SINT16, UINT8, CHECKSUM and BYTE. Java source reaches a member type with a dot. `$` is a legal identifier character, so `Profile$Type` reads as a separate top-level name, and it is unclear what that name is meant to resolve to. The fix is to write `Profile.Type.X` in each constructor call. Nothing else in the block changes. The comments on `avg_strokes_gained_bunker` and `avg_putts_per_hole` still hold, because their scale of 100 and their types stay the same.

I could import the nested type and write `Type.UINT32`. A bare `Type` might clash with other names in these classes, though, and the qualified form makes it plain where each constant comes from. So I keep `Profile.Type` written out in full. I also leave the argument order and the column alignment alone, so every line keeps its shape apart from the type reference.

The same pattern appears in sibling classes: `ClubInfoMesg`, `EqnHorsePostActivitySummaryMesg`, `EqnHorsePostActivityGaitSummaryMesg`, `EqnSensorStatusMesg`, and probably more. All of them need the same replacement, so I will search the project for any remaining `Profile$Type`. A test should compile the whole package and then check this class's fields by number. For example, field 1 should carry SINT16 at scale 100, field 2 UINT8 at scale 100, and fields 252 and 251 CHECKSUM and BYTE. That shows the edit changed only how the type is named, not which type each field gets.